The search field's clear (cross) icon empties the visible text, but the screen using it is never told, so results and filters stay tied to the old query. Separately, when no focus requester is given, the keyboard still pops up after a short delay. Clearing should report an empty value, and no focus requester should mean no keyboard.

Right now the cross icon's click lambda sets textFieldValueState.value to "" and nothing else. onValueChanged never hears about it, so the caller's state keeps the previous query. I'll have the lambda also call onValueChanged(""). Because the lambda is remembered, I have to add onValueChanged to the remember keys alongside textFieldValueState. Otherwise a recomposition with a new callback would leave the click holding a stale one. The comment above the icon should describe the new behaviour.

The LaunchedEffect keyed on focusRequester uses a safe call for requestFocus, then delays 100 ms and calls keyboardController?.show() no matter what. With a null requester the keyboard opens with nothing focused. I'll return early from the effect when focusRequester is null, which also smart-casts it for the requestFocus call. Tests should check two things: tapping the cross calls onValueChanged with an empty string, and with a null requester the keyboard controller's show is never called.